The saved people-search filter in UserFilterHolder still reads and writes through an old static settings entry point and property name. It should be loaded and saved through the app's single shared preferences instance, so the filter keeps working alongside the rest of the app.

Right now UserFilterHolder reaches settings through a static AppPreferences.getSettings() and uses getUserFilterJson/setUserFilterJson. Other call sites are moving to the single shared AppPreferences.instance: the authorizer uses AppPreferences.instance for user id, build and endpoints, and the tutorial code uses AppPreferences.instance.getSettings(). In the settings object the filter value is exposed as the find-pal settings string, so the holder needs to use getFindPalSettings and setFindPalSettings on AppPreferences.instance.getSettings(). I am keeping the holder's lazy caching and its try/catch handling, and swapping only the accessor and property names.

Edge cases stay the same. An empty stored string still produces a fresh UserFilter, and a save failure is still logged through AppLog. A test should pin down the round trip: set a filter, make a fresh holder, and get an equivalent filter back, with an empty value giving a default UserFilter.